Several views across the app are assigned from `findViewById` with an explicit `(View)` cast, and some list elements are cast to `View` before method calls. These casts are redundant and trigger IDE and lint warnings. They should go, so the code reads cleaner and real warnings stand out, with no change in behaviour.

In `SellerInfoActivity`, `bg_hui` is taken from `hearderViewLayout.findViewById` and `topview` from the activity's own `findViewById`, and both are cast to `View`. `findViewById` already returns a `View`, and these fields probably are declared as plain `View`, since only `View` methods like `setBackgroundColor` are called on them. So the cast does nothing except draw a "redundant cast" warning. The same pattern shows up in `WaterOrderAdapter`'s `vList` and `SellerFragment`'s `topview`. In `SlideShowView`, `dotViewsList` elements are cast to `View` before `setBackgroundResource`, which suggests the list is typed to hold `View`s. That should be confirmed before dropping those casts.

I am only removing casts to exactly `View`. The narrowing casts to `ImageView`, `LinearLayout` and `RatingBar` stay, because they are still needed unless the project moves to the generic `findViewById`, which is a wider change. Removing a no-op cast cannot change runtime behaviour, so no new test is needed. The only check is that everything still compiles, which also confirms the field and list types assumed above.